Future helpers such as immediateFuture, immediateFailedFuture and nonCancellationPropagating are reached through an unrelated class called Durations, which hides what the code does. Call sites, starting with MultiprocTaskFactory building a MultiprocSession, should use Guava's Futures directly so their meaning is clear.

MultiprocTaskFactory wraps the task request's URI in a future that is already complete by calling Durations.immediateFuture, then passes it to MultiprocSession. The comment says later getDone calls on that future must succeed. A utility named for durations has no reason to own future construction, so I will switch this call to Guava's Futures.immediateFuture and add the import. That method returns an already-done future, so the comment's promise still holds. I do not plan a local wrapper. It would repeat the same problem, and Guava's version is the standard one.

The same replacement is needed wherever Durations stands in for Futures, in AccountOperationCallable, SharedFileContinuation and GnpFileUtils among others. Durations.getDone stays in place for now and needs its own look. A test should confirm that the session's uriFuture is done at creation and yields the request's URI.